Several string searches in this utility class pass bare integer character codes instead of readable characters: the space check in fixUrl, the dot check when formatting sizes, and the dot lookup when making a unique file name. Anyone reading them has to translate the numbers by hand. They should state the characters they look for while behaving exactly as they do now.

Today fixUrl tests for a space with indexOf(32), the size formatter checks for a decimal point with indexOf(46) before trimming trailing zeros, and the file-naming helper finds the extension dot with lastIndexOf(46). Each of these calls the String indexOf or lastIndexOf overload that takes an int code point. A char literal such as ' ' or '.' widens to that same int, so the same method runs with the same value. The results, and the branches that depend on them, stay exactly as they are. The nearby comments already describe "a.txt" and "100.0" in terms of the dot, so the literals also match the surrounding explanation.

I'm not switching to indexOf(String) or contains(" "). Either would work, but it would move the code to a different overload for no gain, and the goal is readability only. This is part of a wider cleanup of magic numbers. Notification flags and channel importance elsewhere are being replaced with named constants too. Since behaviour doesn't change, the existing tests for fixUrl, size formatting and unique naming should simply keep passing.